The settings screen has switches for autoplay, continuous playback and background audio. It has none for the browse screen's automatic scrolling, so users cannot turn that scrolling on or off from settings. Add an "auto scroll" toggle there that reads and stores the user's choice.

SettingsFragment builds its switches with addSwitch, passing an id, a label, the current value and a setter. Most setters write straight to prefs. The auto-scroll setting is not kept on prefs, though. It lives in AutoScrollEnabledPreference in the browse package, which is a nullable Boolean property delegate built from a context. The simplest route is to declare a local delegated var with that preference and close over it in the switch's setter. That reuses the same storage the browse code reads and avoids adding a duplicate field to prefs. Because the value is nullable, an unset preference shows as off through the autoScroll == true check. I should still confirm that this matches the browse screen's default when the preference is null.

I also need a settings_auto_scroll id and a settings_auto_scroll_text string in resources. A test should flip the switch and check that AutoScrollEnabledPreference then holds the new value, and that reopening settings shows it.